The organisation management screen misbehaves after reloads and when the user leaves while the list is loading. Each reload piles another child view into the main area, so a new user's first organisation shows up under the empty view instead of replacing it. If the screen is stopped or closed during the download, the result crashes or goes missing. The newest result should be the only thing shown, it should be there when the user comes back to a stopped screen, and nothing should happen once the screen is closed.

Right now `doSuccess` always calls `add` on R.id.fragment_main, either with `NdOapManage` or with `NdOapManageEmpty`, then a plain `commit()`. So when the empty view triggers a reload after an organisation is created, the manage fragment sits on top of the empty one and the container ends up with two children. Using `replace` swaps out whatever child is there. I'm keeping the choice between the two fragments and the bundle handling as they are.

The download runs in the background. If the screen is stopped before it finishes, `commit()` after the state is saved throws, so I'll use `commitAllowingStateLoss()` so the child still shows when the user comes back. If the fragment is no longer added, `getFragmentManager()` and the views are gone, so `doSuccess` should return early on `!isAdded()`. Tests should check that the fragment_main container has exactly one child after the first organisation is created, that the list is there after a stop and resume during loading, and that nothing crashes after the screen is destroyed.